Spacing of landline numbers that start with 0 is broken. The area-code lookup is given the digits after the leading 0 ("10" instead of "010"), so known codes are probably not recognised and numbers come back unspaced, and location labels fail the same way. Numbers such as "0101234567" should be split after a known three- or four-digit area code such as "010 1234567".

In StringUtills, after replacePlus, a number starting with "0" is checked with findAreaOfPhone on substring(1, 3) and then substring(1, 4). The buffer loops then insert the space after index 2 or index 3. So the split position already assumes the code includes the leading 0, but the lookup key drops it. If the location database stores codes with the 0, which I expect, lookups of "10" or "755" probably miss and the number returns unspaced. The fix is to query substring(0, 3) and then substring(0, 4) so the lookup key matches the text before the space. I am not changing the split indices. The short-number guard and the null locationDbUtil early return stay as they are.

The same off-by-one exists in KeyboardCursorAdapter and CallBackActivity with getAreaOfPhone, so both need the same change. In the adapter, the minus-sign filter should test the raw cursor value. I will update the comments to say three digits and then four. A test should check that "0101234567" formats as "010 1234567" when "010" is known, that a four-digit code splits after index 3, and that an unknown prefix returns the number unchanged.